The USB printer and device code reports errors as bare negative numbers, such as -100001 for an unsupported method. These are hard to read and easy to get wrong. The codes should be referred to by meaningful names, with the same values callers already see.

In UsbPrinterImpl, readBytes is not supported. It returns an empty ByteArray wrapped in InteropResultOfBinary, with ErrorDetailed built from the literal -100001 and a null message. UsbDeviceImpl does the same kind of thing. It uses -100002 when permission is denied and -100035 for read failures. Nothing tells a reader what these numbers mean. Keeping them in step with the generated interop contract depends on copying them by hand.

The generated package already provides ErrorCode alongside ErrorDetailed, so I'll import it and use ErrorCode.UNSUPPORTED_METHOD here. I'll use UNAUTHORIZED and USB_ERROR in UsbDeviceImpl. That beats a local table of private constants, which would just copy the contract a second time. I still need to check that ErrorDetailed takes an ErrorCode, and that those entries map to -100001, -100002 and -100035, so consumers see the same values. The comment in UsbDeviceImpl that still quotes -100035 may need a look. A test should check that readBytes returns an empty array with the UNSUPPORTED_METHOD code and a null message.